MgrsGrid converts its label unit through a dedicated LabelUnitConverter helper, while other classes in the SDK go through the shared EnumConverter. The MGRS grid's label-unit getter and setter should use the same conversion path as the rest of the code, so that enum mapping lives in one place.

Right now setLabelUnit first rejects a null label unit through Preconditions.checkNotNull. It then passes LabelUnitConverter.toCore(labelUnit) to mCoreMGRSGrid. getLabelUnit returns LabelUnitConverter.fromCore of the core value. This one-off helper sits in internal.util, apart from the bridge EnumConverter that other classes already use, such as ServiceDocumentInfo's anti-aliasing mode and the loadable adapter's load status. I'll switch both directions to the overloaded EnumConverter.convert and import it from internal.bridge in place of LabelUnitConverter.

The null check stays ahead of conversion, so a null label unit still never reaches the converter or the core grid. I still need to confirm that EnumConverter has convert overloads for both the public LabelUnit and the core label-unit type. I also need to check whether anything else uses LabelUnitConverter before it can go. A test should round-trip every LabelUnit value through set and get and show that null is still rejected.